Every Robolectric test class in this part (FeedRowsTest, TopicAndMediaTest, CenterTabTest, PlatformTabTest, CourseAndFocusTest, ArticleDetailTest, NewsTabTest) repeats the same block of setup code. That block records TheRouter navigations that find no screen. I want this done in one shared place so the tests stay short and behave the same way.

Today each test's @Before method starts MediaServer. It then calls defaultNavigationCallback with an anonymous NavigationCallback whose onLost appends the navigator to the class's navigations list. Each class also imports defaultNavigationCallback and NavigationCallback for this. The block is the same in seven classes, so a change to how lost routes are captured would have to be made seven times. The routes that end up in onLost are the ones going outside this part, which is what the tests assert on.

I'll move this into a top-level function in the shared test helper file, next to shownTexts. It takes a MutableList<Navigator> and registers the callback for it. Taking the list as a parameter means each class keeps its own navigations field, and per-test clearing in @After stays as it is, though I should check where that happens. The Navigator import stays in the test classes because they still declare the list. Nothing new needs testing, since behaviour is unchanged; the existing navigation assertions should still pass.